When a seat at the Thousand table empties or fills, the seat's state switch still assumes a generic holder with views and queues that the Thousand seat does not have. The switch should work with the Thousand seat's own pieces. When a seat empties, its running timers should stop and its player state should clear: avatar and user, flags, bet status, message and cards. The player's views should also hide. When a seat fills, those views should show again, except that the name stays hidden on the user's own seat. Without this, seat changes misbehave or crash.

Today `setActive` only acts when the flag actually changes. In either direction it casts `this` to `PlayerSeatHolder` and works through that type's members. Going active, which here means the seat is empty, it drains a `ComponentDelegate` by dispatching `pending.keyAt(0)` until `pending` is empty. That loop only ends if `dispatch` removes the key. It then takes the holder out of the delegate's `holders` list and hides eight views with raw 8. It resets the avatar and `userId`, calls `setPlayer(null)` and `setHighlighted(false)`, clears `dirty` and `hasPendingUpdate` through `updateFlags()`, and even dispatches key 0 afterwards. It also clears the background, progress target, message, animation and hand. Going inactive, it re-adds the holder to `holders` and shows every view it hid with raw 0 except the dealer view.

None of this matches the Thousand seat. `ThousandPlayerSeat` has a name text, avatar, score switcher, bolts and barrels texts, a message switcher and a table controller that holds cards. The bet field should carry the protocol's `PlayerStatus` rather than a `SeatBet`. The action queue really is a set of countdown timers keyed by type number (move, party, quorum), and `ThousandPlayerSeat` already restores `Timer.PARTY` and `Timer.QUORUM`. So `actionQueue` becomes a `TimerTable`, `currentBet` becomes `PlayerStatus`, and the method casts to `ThousandPlayerSeat`. Whether any other subclass of `TableSeatHolder` ever reaches `setActive` still needs a look, because the cast would throw for it.

To empty the seat, I remove `actionQueue.items.valueAt(0)` through `remove` until `items` is empty. `remove` finds the entry with `indexOfValue` and calls `cancelTimeout`, which drops the key and sends `onTimerStopped` to every listener. Each pass therefore shrinks `items`, the loop ends, and listeners see a stop for every timer that was running. That beats clearing `items` directly, which would leave timer views showing stale countdowns. I only reset the avatar and set `userId` to -1 when a user was shown, and I fold the two separate checks into one. The flags `dirty`, `hasPendingUpdate` and `hasPendingRemoval` are just set false, because the old `updateFlags()` calls and the stray `dispatch(0)` belong to the generic holder. The seat's `hasPlayer` goes false, the message switcher text goes null and the table controller's cards go null.

Visibility I handle once for both directions instead of mirroring two lists of calls. `shown` is `View.GONE` when active and `View.VISIBLE` otherwise, and it applies to the avatar, score switcher, bolts and barrels texts. The name text is gone when active or when `isCurrentSeat()` is true. `updateSitOutStatus()` and `updateVisibility()` then let the seat settle whatever else depends on its state. `onStateChanged()` still runs last and still only on a real change.

The new method no longer adds or removes the seat from any listener list. `TimerTable` keeps `listeners`, so registering the seat probably has to happen where the seat is bound to the table's timers, and that still needs a look. Other uses of `actionQueue` and `currentBet` across the project must move to the new types, and any code that relied on the `holders` list or `pending` map needs checking.

A test should set a seat occupied with two running timers and a user id, then set it active. It should check that `items` ends empty and that `onTimerStopped` fires once per timer. It should also check that `userId` is -1, that the flags, `currentBet` and `hasPlayer` are cleared, and that the five views are gone. Switching back should show them, with the name hidden only on the current user's seat. Calling `setActive` twice with the same value should not call `onStateChanged` again.